The time picker is moving to separate tens and ones wheels for hours and minutes, and the wheels have to work together. When the minute ones wheel wraps past 9 or 0, the tens wheel should step with it. When an hour is picked, its tens digit should follow. Today the wheel gives outside code no way to read which item is current. Its method and event names also don't match the listener contract the time picker will use. The wheel's public surface needs to support this, with clearer, consistent naming.

Today `WheelPicker.setCurrent` stores the index and wraps it only at the ends. It works out a wrap of -1 or 1, sets `targetIndex`, and then fires `onWrapAround(wrap)` before `onSelected(index, text)`. A drag that moves the offset past a full `itemHeight` in either direction calls it too. When the scroller finishes, `onScrollFinished` fires. `getTargetIndex` exists, but there is no getter for `currentIndex`. A listener that wants to carry a step into the tens wheel therefore cannot read that wheel's position.

The new listener contract has three methods: `onStep(int)`, `onPick(int, String)` and `onReset()`. I am renaming the wheel's calls to match it rather than adding an adapter layer. Each listener is a small class tied to one wheel, so a direct mapping keeps things simple. I am also renaming `setCurrent` to `setCurrentItem` and `getCount` to `getItemCount`, and adding a public getter for the current index, so the API reads as one set. The step-then-pick order matters and must stay. The minute ones listener moves the tens wheel in `onStep`, so that `notifyMinuteChanged` in `onPick` sees the updated tens value. The carry goes through `setIndexSilently`, so the tens wheel's own listener does not fire a second change.

Every caller of `setCurrent` and `getCount` elsewhere needs updating. One thing still needs a look: whether `setIndexSilently` wraps when a carry pushes the tens index below 0 or past its last item. Tests should pin down four things. Moving past the last item fires a step of 1 and then a pick at index 0. Moving before the first item fires a step of -1 and then a pick at the last index. A move in the middle fires only a pick. A finished scroll fires the reset event.